The quick panel's line chooser and its helpers still take the old ui.UiModifier type, while the screen composables and restart lambdas are moving to the standard Compose androidx.compose.ui.Modifier. Every call site should pass a single modifier type, so that callers no longer need to convert and signatures no longer mismatch.

MoreWidgets.selectionDialog accepts an Object modifier and casts it to ui.UiModifier before forwarding it to screens.ScreenComposables.lineDialog, along with visible, onDismiss, channel, lineIndex, onSelect, onUserAction and the composer. lineDialog's signature is switching to androidx.compose.ui.Modifier, and urlItem is switching with it. Once that happens, the old cast gives a type the callee no longer accepts, so this forwarding call would stop compiling. The fix here is to cast to androidx.compose.ui.Modifier instead. Everything else stays as it is, including the Composer cast and the changed and defaults arguments.

I keep the parameter as Object rather than narrowing it, so that callers of selectionDialog are untouched. One edge case remains: a caller that still passes a ui.UiModifier instance would now fail at runtime with a ClassCastException. Those callers still need checking. The restart lambdas (StreamCardContent, ScreenRestart, DialogRestart) and ListScreenBase are migrating together, which probably covers most of them. A test should render the quick panel's line dialog and confirm that selectionDialog passes a real Compose Modifier through without a cast failure.